The schedule-finish callback on the detail view has misleading parameter names. The interface calls the first argument `id` and the second `isFinish`, and the activity calls the first `i`. Readers can't tell that the integer is a finish state. The names should state what the values actually mean.

In `IDetailScheduleView`, `onScheduleFinishChanged` declares its parameters as `id: Int` and `isFinish: Boolean`. The activity overrides it with `i: Int` and `isProceed: Boolean`. In the activity, the integer is compared against 0 and the branch is commented 未完成 (not finished). On that branch the close button text is set to "标记完成" and the not-finished drawable is applied. So the integer is a finish state, not an id. Calling it `id` invites someone to pass a schedule id, and `i` tells the reader nothing. The boolean's meaning is also unclear, and the two declarations disagree.

I'll rename the integer to `finishState` in both places and use the activity's `isProceed` name in the interface, so the declaration and the override match. Kotlin uses positional arguments here, so call sites probably don't need to change. Any caller that uses named arguments still needs a check in the presenter. Behaviour stays identical, so no new test is needed. Existing tests only need to confirm that a state of 0 still shows the not-finished UI.